When the room owner presses the microphone ("上麦") with no seat chosen, they are put in the first free seat from seat 1 onward. Their own seat 0 is never offered. The owner should land in seat 0 first, so the room shows the owner on their own stage. Members should keep starting from seat 1.

In voiceItemListener, a click with a negative position means the microphone button. If the user is already seated, it calls leaveSeat. Otherwise it searches roomInfo.members for the first vacant seat, and the loop always starts at 1. So seat 0 is skipped even for the owner, which leaves the owner's own stage empty while they sit among the members. The fix is to make the starting index depend on who is clicking. binding.getEditable() already separates the owner's view from a member's, so I start at 0 when it is true and at 1 otherwise. If seat 0 is taken, the owner still falls through to the later free seats. A tap on a specific seat (position ≥ 0) is not affected.

I will update the comment to match. Tests need to change too. An owner's mic tap should now seat them at 0, not 1, so the screen tests should expect seat 0. A second member's tap should still land on seat 2, after seat 1 is taken. A new test should check that the owner taking seat 0 shows their name and avatar on the stage view.